In the class sign-up tests, returning from a screen such as adding a payment card or editing the profile does not follow the lifecycle of a real device. The sign-up activity is only paused and then resumed. It is never stopped and restarted around the other screen. Because of this, code that reacts to onStop or onRestart goes untested, and the tests can pass where a device would behave differently. The return path should stop the activity, deliver the result, then restart and resume it, the same way the reviews test already does.

Today returnFrom in ClassSignupTest calls InstrumentationRegistry.getInstrumentation().callActivityOnPause on the main activity and hands it the result with shadowOf(main).receiveResult. It then reaches into performResume through ReflectionHelpers. Robolectric otherwise leaves the launching activity resumed, so the activity is paused but never stopped and never restarted. That is not what a device does when a full-screen activity covers it. ReviewsTest already handles this correctly. It uses the ActivityReflector to call performPause and performStop, runs the other screen, and then calls performRestart and performResume. So we now have two ad-hoc ways of doing the same thing.

I'm putting one helper on AppTestRule, under(main, away), that wraps a block with pause and stop before it and restart and resume after it. returnFrom becomes a single call that delivers the result inside that block. This lets me drop the InstrumentationRegistry and ReflectionHelpers imports here, and ReviewsTest switches to the same helper.

One ordering detail matters. The result must arrive while the activity is stopped, before it restarts, because that is when a device delivers onActivityResult. Putting receiveResult inside the block gives that order. The existing sign-up tests that return from the card and profile screens should still pass. It is also worth confirming that any state the screen reloads in onStart or onResume after a result is refreshed exactly once.